When a FileItemBean is passed through a Parcel, folders come back marked as plain files, so anything reading it on the other side treats directories as files. Separately, stripping the extension mangles names in which the ".suffix" text also appears earlier, not only at the end. Parcelled items should keep their folder status, and name derivation should remove only the trailing extension.

Today writeToParcel writes fileIconResId, fileLength and modifyTime, but not fileType. The Parcel constructor reads the same fields in that order and then calls analyseFileData, so fileType keeps its default of FILE. The KDoc even says so. Any folder that crosses an Intent or Bundle therefore loses isFolder(). I'll write a folder flag as an int at the end of writeToParcel, 1 when isFolder() is true and 0 otherwise, and read it in the same position in the constructor before analyseFileData runs. Putting it last keeps the existing read/write order intact. An int flag is simpler than parcelling the enum's name or ordinal, and FILE and FOLDER are the only states this round-trip needs. The KDoc needs updating too.

In analyseFileData, tempFullName.replace(".$suffix", "") removes every occurrence, so a name like "a.pdf.backup.pdf" loses its inner ".pdf" as well. removeSuffix strips only the trailing one. It is case-sensitive, and that should still match, since the suffix is probably taken verbatim from the path. Tests should round-trip a folder and a file through a Parcel and check isFolder(), and check that a name with a repeated extension keeps its inner part.